The bind flow's screens move between steps by handing an IntTrackedValue step code to the view model's workFlowBind holder, but they do it through a method called `m`. From the call sites, nobody can tell whether it sets the step at once or queues it, or which thread it must run on. Every screen that advances or backs out of the bind flow should use the holder's ordinary, clearly named way of publishing a new value. The step codes and the order of work around them must stay the same, so readers and maintainers can see how navigation is delivered.

In this presenter, each click handler decides the next bind step and hands it to vm.workFlowBind.m(new IntTrackedValue(n)). The handlers are back to step 1, the network-mode choices that post 10, 40 or 42, and the manual-ID path that posts 43. The same pattern repeats in the other bind presenters. The code values are fine. The problem is that `m` is an unclear name for the one call that drives navigation, so its delivery semantics are hidden. I want every caller to use postValue, which says plainly that the new step is queued to observers rather than pushed in-line. postValue suits these call sites better than an immediate set would. Most of them run on click listeners, but some run in result callbacks, such as the request-0 handler in the server-pair-fail screen. Posting behaves the same whichever thread the caller is on.

Ordering needs checking. The comments require setBindProtocol to happen before the step changes, so whatever reacts to the step sees the new protocol. With a posted value the observer runs later, so that guarantee holds at least as well. The back handler still adds its BindStepFlow "back" record after the step is handed off, and that order is kept. Posting has two behaviours to keep in mind. Two posts before delivery probably collapse into the last one; the throttle click listener makes this unlikely but does not rule it out. Also, any code that reads workFlowBind's value straight after the call would see the old step. That still needs a look.

Every presenter that calls `m` has to move over together, including the screens beyond this one. Then I should check whether anything still calls `m`. A test should click each button and assert the step observed: 1, 10, 40, 42 and 43 here. It should also assert that the bind protocol the observer reads matches the branch, and that the back path still records its "back" step.